The list screens pass raw integers to the pull-to-load layout's completion methods: 0 means success and 1 means failure, in calls such as loadmoreFinish and refreshFinish. A reader has to know the layout's internals to tell which outcome each call reports, and a swapped number would compile and go unnoticed. The call sites in the device screen and the other list screens should state the outcome by name, matching the result states the layout already defines. Behaviour should not change.

In the device screen, every path that ends a load-more request calls loadmoreFinish with a bare number. A network error passes 1. A response whose result is not successful also passes 1. Another error branch after that passes 1 as well. The one success path, which appends defenceAreas to devices and notifies the adapter, passes 0. The onRefresh callback stores the layout and calls refreshFinish(0) at once. The failure branches also decrement pageNo and flip isLoadMore, so the number is the only signal the layout gets about the outcome.

LoadMoreLayout probably already has named result states, SUCCEED and FAIL, with the values the callers now use. I plan to reference those constants at each call site and not add a new enum or a set of boolean helpers. That keeps the method signatures and all other callers unchanged. The values stay the same, so the finish animation and state handling should behave exactly as before. I still need to check that SUCCEED really equals 0 and FAIL equals 1, and that both are accessible from outside the class. If they are not, the constants have to be made public first.

The same literals appear in MonitorFragment, AlertFragment and DeviceListActivity, and probably in other list screens. I will replace them everywhere, including the separate loadMoreLayoutUnit instance in AlertFragment, so the codebase is consistent. The surrounding logic stays as it is: pageNo is still decremented on failure, isLoadMore is still toggled, and swipeDeviceList.setRefreshing(false) is still called. No existing test is required, but a useful check is that a failed load-more still shows the failure state and restores the page counter, and that a successful one shows success.